The fund search screen no longer builds against the shared code. The stock bean, the title-bar utility and the database manager's update, handler and release methods have all been renamed elsewhere in the project. The search screen still uses the old names and has to follow. Separately, when a search finds nothing, the list shows only a placeholder "no fund" row and the screen's sorry message never appears. The screen should show that message exactly when nothing matched and hide it otherwise, so users get a clear "nothing found" answer.

Today the search activity builds its result list from `StockInfo` objects. It styles the title bar through `TitleBarUtil.applyTitleBarMode`, and it asks the `DatabaseManager` three things: whether the fund database is still updating (`isUpdating`), to take a handler while it waits (`registerHandler`), and to let go when the screen closes (`release`). The rest of the project now calls these `SecurityId`, `TitleBarHelper`, `isUpdateRunning`, `setHandler` and `stop`. Other activities already import `TitleBarHelper`, though the one shown calls `setupTitleBar` with the activity first rather than the title bar. So this file has to move to the new names, or it will not compile.

The rename itself is mechanical, but I want to keep behaviour the same wherever I touch it. `openDatabase` still opens the database only when no update is running, and otherwise hands a `SearchHandler` to the manager. `closeDatabase` still stops the manager on both branches and closes the database only when it is open and no update is in flight. In the query code I only swap the constructor type. The digit and letter branches still add rows in code, then name, then pinyin order, and they skip duplicates with `arraylist.contains`. That dedup relies on the bean's `equals`, so I have to check that `SecurityId` keeps the same equality as `StockInfo`. If it doesn't, rows would start repeating. The comment that names the bean's equals gets the new name too. The remote JSON path and the `setSelected` call in the refresh code switch types the same way.

The visible gap is the empty result. When nothing matches, the code adds one `SecurityId("tag_noFund", keyword)` row, sets the list to `CHOICE_MODE_NONE` and marks items unclickable, but nothing toggles `sorryText`. I'll add a small method that looks at `results`: if it holds exactly one entry and that entry's name ends with "tag_noFund", the sorry text becomes visible; in every other case it goes to `GONE`. In the four- and two-argument constructors the first argument is the name, so the check goes through `getName()`. I check the sentinel row rather than tracking a separate flag, because the sentinel is already what the no-match branch puts in the list, even though the click guard uses the `itemClickable` flag. A flag would be a second source of truth that could drift.

There are a few edge cases. The "Updating" placeholder row built while the database is busy must not show the sorry text. Its name is "none", so it doesn't, and a real result list of one fund doesn't either. I need to confirm that `results` and `sorryText` are fields that are set before this method can run. I also need to find where the method is called after the result handler refreshes the list; I'll wire it in there, probably in the handler that swaps the adapter's data.

The public `saveRecord(StockInfo)` becomes `addFundRecord(SecurityId)`. Its contract doesn't change: it stores "name/code/tag/selected" entries, newest first, and skips a code that already appears in the stored string. Any caller outside this class, probably the adapter or a detail page, has to be updated to the new name and type. I still need to search the project for those callers.

A test should pin down three things. An unknown keyword shows the sorry text and makes the list unselectable. A keyword with matches hides the sorry text and keeps code matches ahead of name and pinyin matches with no duplicates. Typing while the database is still updating shows the placeholder row, not the sorry text. A quick check that closing the screen during an update leaves the database open would also guard the renamed `stop` path.